The detail event view model declares its LiveData fields with an unclear type name, `J_2`, and updates them through an equally opaque method `k`. Anyone reading it has to guess that these are mutable observable values. The fields and their updates should read as the standard androidx.lifecycle `MutableLiveData` API. The view model, its interactor and its bindings should stay consistent, so the code is easier to follow and maintain.

Today `DetailEventViewModel` imports `androidx.lifecycle.J_2` and declares five public fields with it: `detailLiveData`, `progressLiveData`, `couponCountLiveData` (starting at 0), `titleLiveData` (starting as an empty `SpannableString`) and `visibleLiveData` (starting as true). On the path where the dialog already holds a detail, it writes false through `k` and pushes the cached detail. The behaviour is fine; the names are the problem. I'm changing the import and field types to `MutableLiveData` and the setter to `setValue`. The constructor arguments and initial values stay exactly as they are. Only the names change.

This can't be done in this file alone. The interactor dispatch for this view model writes `visibleLiveData` and `detailLiveData` from outside, so those calls need `setValue` too. Binding classes cast observed objects to the old type and read them with `d()`, so they need `MutableLiveData`/`LiveData` and `getValue`. Other view models share the same type. Every remaining `k` call on these fields still needs a look, including `detailLiveData` on the cached-detail path here, so no call site is left on the old name. A test should pin down the initial values of each field, and that the cached-detail path still ends with `visibleLiveData` false and `detailLiveData` holding the dialog's detail.